Scaling a very large image, roughly more than 12000 px wide or tall, drives the scale factor to about zero, so the result is useless or creation fails. Such images should still shrink to a usable size, while ordinary images scale exactly as they do today.

Today scaleBitmap starts at scale 1.0 and subtracts 0.1 while either width*scale or height*scale is more than 1200. Nothing stops the loop at a sensible floor. An image whose longer side exceeds about 12000 px is still too big at scale 0.1, so the loop steps once more to a float that is roughly zero, possibly slightly negative after ten float subtractions. The Matrix then collapses the bitmap to almost nothing, and creating it probably fails. The Math.abs calls suggest negative scales were half expected, but they do not help.

I'll guard the loop with scale > 0.15f, so it stops at about 0.1. The threshold sits between steps because repeated float subtraction drifts, and comparing against 0.1 itself could allow one step too many. I could compute the scale directly from the 1200 px limit instead, but that would change results for normal images. Keeping the 0.1 steps leaves them as they are. The catch is that a huge image may still exceed 1200 px at scale 0.1, which I accept and note in the doc comment. Tests should pin down three cases: a 2400 px width giving about 0.5, a small image left at 1.0, and a very large one ending near 0.1 with a positive output size.